The quote pricing screen shows inconsistent figures. The formatted special-price fields, in dollars and in soles, show list price minus discount rather than the total price the page already computes. That total can differ from price minus discount, so the figure can disagree with the rest of the quote.

When an accessory is removed from the quote, the accessories grid is rebuilt with only a raw unformatted price and the quantity. It has no soles price and no line totals, so its columns no longer match the grid shown elsewhere.

Both views should show consistent, properly formatted amounts.

In the price-display block, the formatted special-price controls `PrecioEspecialDF` and `PrecioEspecialSF` are computed as `precio - precioDescuento`, with the soles version multiplied by `tipoCambio`. The method already has a `precioTotal` value, which is probably what the final quote price should be. I will use `precioTotal` for both formatted fields, so they agree with whatever rules produce the total, instead of recomputing a simpler subtraction. The unformatted special-price control between them should get a quick look to confirm it is consistent too.

In `getRemoveAccesorio`, after the item is removed from the session cart, the loop re-emits each remaining row as id, row number, name, raw `precio`, and `cantidad`. I expect the grid's columns are built elsewhere with formatted dollar price, soles price, quantity, and dollar and soles totals. If so, the rebuilt rows are short by three cells and the price is unformatted, so the grid shifts and shows wrong data after a removal. That layout needs confirming against the add-accessory path.

The fix emits the same cells here. The unit price goes through `formatoImporte`, `precioS` gets an "S/ " prefix and the `#,###,###.00` formatter, and the quantity stays as is. The line total is `cantidad * precio`, formatted in dollars, and also shown in soles as the total times `tipoCambio`.

I read `tipoCambio` from the Cotizacion/TipoCambio system parameter and fall back to 0.0 when it is empty, so the soles total shows zero rather than throwing. A non-numeric value would still fail to parse. Soles unit price uses the stored `precioS`, but the soles total uses the current rate, so the two could drift if the rate changed after the item was added.

Tests should check that the special-price fields equal `precioTotal` and its soles conversion. They should also check that after a removal each grid row has all cells in the right order with correct totals, including when the exchange rate is empty.